MotionPhotoMetadata implements a metadata-entry interface and uses format and builder types that are referred to only by opaque short names from the o1 package. That makes the class hard to read and maintain. It should be expressed in terms of the standard media3 metadata types, matching its sibling metadata classes, with no change in behaviour.

Today MotionPhotoMetadata implements B_2 and overrides getWrappedMetadataFormat, which returns an n_2, and populateMediaMetadata, which takes a z_2. Read against media3, these are Metadata.Entry, Format and MediaMetadata.Builder. Both overrides do nothing: the first returns null and the second has an empty body. So the work is only about naming: the types are correct, but nobody reading the class can tell what they are. SmtaMetadata and SlowMotionData in the same package need the same treatment, and so do the player listeners that implement the listener interface. All of them should move together so the package is consistent.

I will import androidx.media3.common.Format, MediaMetadata and Metadata directly, and drop the o1 imports. I am not adding local aliases, because that would keep the indirection. The CREATOR built from s_2(28), the fields, equals and the Parcel handling stay as they are. Whether the rest of the project still refers to o1.B_2 still needs a look. Any test only needs to pin down that parceling round-trips and that both overrides keep their current results.